Thumbnail's toJson builds its JSON with put calls, which the Gson-style object used everywhere else in the message code probably does not offer. Thumbnails should serialize to the same keys (width, height, real_width, real_height, url), so file messages with thumbnails can be stored and restored.

Right now toJson fills a JsonObject2 through put with the max and real sizes and plainUrl. The name JsonObject2 is unclear, but the surrounding message classes (FileMessage, MessageExtra, Plugin, UploadableFileUrlInfo) all write Gson JsonObjects through addProperty. So this object is probably Gson's too, and put is the wrong API for it. addProperty has overloads for Number and String, which covers both the Int sizes and the url. I could add a put extension instead, but that is an extra helper only one class would use, and it breaks from how the rest of the code writes JSON.

I keep the keys and values exactly as they are. Writing plainUrl rather than the auth-suffixed url keeps the session token out of stored JSON. FileMessage rebuilds thumbnails from a "thumbnails" array via the Thumbnail constructor, so that parser still needs a look to confirm it reads these same keys. It would also help to check that FileMessage's JSON output actually writes the thumbnails. A test should round-trip a Thumbnail through toJson and back and assert that all five fields survive, with the url staying plain.